The editor test helper that looks up a menu item by its text only searches the top-level entries of each menu. It cannot find items inside submenus, and it cannot find toolbar buttons, even though the enabled-state check already covers both. Tests need to find and trigger any of these controls by text, using the same set of controls the enabled-state check uses.

Right now `menuItem` walks `getMenuComponents()` of each top-level `JMenu` and matches `JMenuItem` text, so it sees only direct children. `enabledButtons` gathers a wider set: it pulls toolbar buttons with `all(find(..., JToolBar.class), AbstractButton.class)` and menu entries via `all(menu.getPopupMenu(), JMenuItem.class)`, which probably descends into submenus. The two helpers therefore disagree about which controls exist. A test can assert that a button is enabled and still get null when it tries to click that button.

I'll move the gathering into a shared `buttons()` helper and have both `menuItem` and `enabledButtons` iterate it. That way one definition of "the controls" drives both lookup and state checks, rather than a second traversal that could drift from the first. `menuItem` then has to return `AbstractButton`, because toolbar buttons are not `JMenuItem`s. I still need to check the callers for any use of `JMenuItem`-specific API or any assignment to a `JMenuItem` variable. Toolbar buttons come first in the list. If a toolbar button and a menu item share a label, the toolbar one wins, which should be harmless since both probably trigger the same action. A test should find a submenu item and a toolbar-only button by text and click them.